In the XDB configuration panel, choosing to modify the XDB settings and entering an invalid FTP or HTTP port still marks the custom XDB configuration as selected. That leaves the saved attributes half-set. The custom flag should only be recorded when both ports validate.

When the modify checkbox in m_chkGroup is selected, the code calls commonAttributes.setXDBConfigSelected(true) before it validates anything. It then validates the FTP port and the HTTP port through validatePort, joined with &&, so it stops at the first bad port and the user sees one message at a time. It stores the two ports only if isValid is true. So a failed validation leaves the flag on with no ports stored, and anything that later reads the flag probably sees a custom configuration with missing or stale ports. The existing comment admits this.

The fix is to move setXDBConfigSelected(true) inside the isValid branch with the port setters, so the flag and both ports are written together or not at all. I'm keeping the short-circuit && so the one-message behaviour stays the same, and I'll update the comment to match. I also need to check whether the flag is cleared anywhere when validation fails; if it was set earlier it may stay true.

A test should enter a bad FTP port, then a bad HTTP port, and confirm that neither the flag nor any port is set in each case. A second test should enter two valid ports and confirm that all three are set.